The app has no push notifications yet. The GCM registration and the notification handling need the logged-in user's role, to tell teachers from parents, and the installed version code. They should get these without each caller repeating preference lookups or handling checked exceptions.

Today the role sits in the "wizlearn_preference" preferences under "role". ManageAccountsProcessingActivity writes it as the server sent it, not encrypted, unlike school_id and school_path. So the helper I add returns it with no decryption and defaults to "0" when nobody is logged in. The comment records the numeric meanings: 2, 9 and 15 are teachers and 3 is parents. Callers then compare strings and never run AppUtils.decrypt on a plain value. The existing getVersionCode throws PackageManager.NameNotFoundException. The push code would rather have a plain int, so I wrap it and return 0 when the package is unknown, instead of try/catch at every call site.

Alongside this, UrlBuilder gains the APNS_DeviceRegister and message-logon URLs. The receiver and registration code elsewhere still need wiring and a look. Tests should pin down three things: the role defaults to "0" with empty preferences, a stored role comes back unchanged, and the version code comes back normally.